The simultaneous-translation text-size and settings popup no longer compiles against the reworked simultaneous screen. The popup base class, the settings store, the font-size helper and the parent fragment's methods have all been renamed or moved, and the popup still calls the old ones. It needs to build again and keep its behaviour: font size, timeout, audio saving, noise suppression and voice options. One change is wanted. Picking a new timeout should restart the running countdown only while a recording is in progress, so that an idle screen does not start a timer.

The popup wires up a set of switch grids: font size, timeout, save audio, noise suppression, voice speed, foreign voice and Chinese voice. It reaches the views through `this.binding`. It overrides `dimAmount()` to return 0f. It reads and writes the timeout through `SimuSettings.timeoutDuration` and loads the font size through `FontSizeHelper` from the old `simultaneous.callback.font` package. It talks to its host through `fragment?.getPageName()`, `fragment?.onTimeoutChanged()` and `fragment?.setFontSize(size)`. None of these fit the reworked code any more. The sibling `SimuRecordingSettingPopup` now uses `dataBinding` on `BasePopup` and `outSideDismiss` as the constructor argument, so the base class now exposes the binding as `dataBinding`. The mask override is now `currentMaskAlpha()`.

Most of the work is a mechanical rename. Every `this.binding.switchX` becomes `this.dataBinding.switchX`, including the setters inside `applyNoiseSuppression`, `applyAllowSave` and `applyFontSize`. `dimAmount` becomes `currentMaskAlpha`, still returning 0f so the popup keeps a transparent mask. The settings store import moves to `app.settings.AppSettings`, with `timeMinute` as the timeout field. `FontSizeHelper` now comes from `app.core.translator.ui.feature.simultaneous`. I keep the calls to `FontSizeHelper.loadFontSize()` and `PreferenceMgr` unchanged. The Chinese voice index mapping in both directions, stored 1 to position 0 and back, stays exactly as it is.

On the fragment side, the analytics page name comes from `getScreenModeName()`. The "首页" fallback stays for when no fragment is attached. A user font-size change now calls `onTextSizeChanged(size)`, so it reaches the fragment under the new name. As before, only the user path calls it, and the initial load only selects the switch item. I probably need to confirm that the fragment type behind `fragment` really offers these names, and that `onTextSizeChanged` applies the size to both the single-column and two-column children.

The timeout handler is the one place where behaviour changes. It used to call `onTimeoutChanged()` without condition and let the fragment decide. Now I call `fragment?.takeIf { it.isRecording() }?.startTimeoutTimer()`. The single-column fragment already asks `simultaneousFragment.isRecording()`, so that method is available. Guarding here keeps the popup from starting a countdown when nothing is being recorded. The new value still goes to `AppSettings.timeMinute` first, so the next recording picks it up anyway. I could have kept a single notify method and put the check inside the fragment. The fragment's surface now exposes the two parts separately, though, and the guard is short.

Edge cases. If the popup is shown with no fragment, the timeout is still stored and the selection updated; the safe call chain simply does nothing. `timeout.indexOf(AppSettings.timeMinute)` returns -1 if the stored value is not among the `TimeoutDurationType` entries. That was already true with the old store, so I leave it alone, but it is worth checking what `setSelection(-1)` does on the switch grid. The save-audio handler still returns the negation of `applyAllowSave`, so a rejected setting keeps the switch where it was.

For tests, I want the timeout selection to write `AppSettings.timeMinute` and to call `startTimeoutTimer` only while `isRecording()` is true. A user font-size click should call `onTextSizeChanged`, while the initial `applyFontSize(..., false)` should only move the switch selection. Click analytics should report `getScreenModeName()`, or "首页" when no fragment is attached. The popup's mask alpha should stay at 0.